Several services have a helper called executeHqlQuery that runs plain SQL through a native query, not HQL. Its javadoc even has to note that it runs native SQL "despite the method name". This misleads anyone reading or calling it into writing HQL against entity names. The helper and its parameter should be named for what they actually run, consistently across the classes that share this pattern.

Right now executeHqlQuery(String hql) passes its argument to entityManager.createNativeQuery. It unwraps to org.hibernate.Query and sets AliasToEntityMapResultTransformer.INSTANCE so each row comes back as a map keyed by column alias. So the input is native SQL. The queries built in getProfitDownSuggestions, in SR2EnabledReportsService and in the DashboardTilesDao tile queries are plain SQL on table names and column aliases. The name and the hql parameter are the only things that say otherwise. I'll rename the method to executeNativeQuery and the parameter to sql. In this class I'll also drop the "despite the method name" wording and rename the local yearlySalesDtl to resultList, since this helper isn't tied to yearly sales.

The behaviour stays the same: same native query, same unwrap, same transformer set before getResultList, same println and return. Callers have to change with it. Here that is constructProfitJSON. In SR2EnabledReportsService it is the three calls in getEnabledReportsList plus the javadoc that names the method. In DashboardTilesDao it is the tile loop. Any other callers in the project, such as controllers, tests or reflection-based lookups, still need a search before I'm done. Since this is a pure rename, the existing tests should only need updated method names. A useful check is that rows still come back as maps keyed by alias, e.g. lostSaleAmount, date and data.